At app start, several early backend calls can each ask for the device id before one has been stored. The tourist can then be registered under an id other than the one the app keeps. We want exactly one id per install, used for registration, with the channel reported too.

Today `UserRepository.deviceId()` reads `KEY_DEVICE_ID` from `KvStore`. If the value is empty, it makes a random UUID and stores it. Nothing orders the read and the write, so when the first calls of the start arrive together on the IO dispatcher, two callers can both see an empty value. Each then makes its own UUID, and the last write wins. The tourist registration may have sent the other one. I'll wrap the body in `synchronized(this)` so the check-then-create is atomic per repository instance. The code inside does not suspend, so a plain lock fits. A coroutine mutex would work, but it seems heavier than this short, non-suspending section needs. The early return of a stored id still happens inside the lock.

The test should pin down the outcome, not the locking. After the tourist login, it finds the backend user that holds the returned token. That user's `deviceId` must equal what `KvStore` holds under `KEY_DEVICE_ID`. The test also checks that the request carried `channel` "001" alongside `type` "ISSUE".